The comments in the data-binding classes refer to methods by single-letter names such as w(), q() and o() that don't match anything the code calls. Readers can't follow the locking and dirty-flag notes. The comments should use the real method names.

In this class, the comment on the invalidateAll override says w() runs after the lock is released, but the method actually calls requestRebind(). The constructor comment says q() replaces the -1 in mDirtyFlags with 1, but the call there is invalidateAll(). Sibling binding classes have the same problem: o(), g(), i() and t() stand for hasPendingBindings(), executeBindings(), executeBindingsOn() and mapBindings(), and d_2 stands for IncludedLayouts. I will rewrite only the comment text so each note names the method it describes.

Renaming the methods to match the comments is not an option. These are overrides and calls into the binding framework, so their names are fixed. Behaviour stays the same: the lock scope, the dirty-flag values and the call order are untouched. No runtime test applies. A build plus a search for leftover letter-style references in comments is enough, and the remaining binding classes probably need the same sweep.